Dialog layout files in the app have generic or inconsistent names such as dialog_image, option_dialog and sec_kill_dialog. Their names do not say which screen uses them or what they do, and they can collide with library resources. Rename them to a consistent app-prefixed, purpose-describing scheme and update every user.

In WebFragment the image-save dialog is built with DialogBuilder from R.layout.dialog_image, and its DialogBinder is typed on DialogImageBinding. That name says nothing about the dialog's job, which is probably saving a photo from the web page. The same vague naming runs through the other dialogs: dialog_export, dialog_cancel_reason, option_dialog and others. Giving each layout an app_dialog_ prefix plus a description of its purpose makes the resources easy to find and keeps them from clashing with other modules. Since view binding generates the class name from the layout file name, renaming the file to app_dialog_save_photo forces the import, the layoutId and the binder's type parameter to change together.

The binding's field IDs, such as closeButton, stay the same, so the bind body needs no edits. Two old layouts, the vendor verify message and the store verify dialog, now share app_dialog_vendor_auth_state, so I still need to check that both callers' views exist in it. The real check is a clean build with no leftover references to the old names.